The intro screen builds its AppLovin app-open ad with builder calls whose names don't match what they do. A location listener goes through withIdKey, and a placement string goes through withInterstitialKey. The ad packages have also been reorganised, so this screen's imports are stale. The intro screen should build its app-open ad with clearly named calls that fit the reorganised ad packages, with no change in behaviour.

Right now IntroActivity imports AppOpenAd from appopen and RemoteConfig from config. Neither package matches the ad module's new layout. The AppLovin ad classes now take AppOpenAd from adcore, and their logging helpers have moved to adutil. I'll update both imports to adcore.AppOpenAd and remoteconfig.RemoteConfig. The RemoteConfig location is probably right, but it still needs a look. In the builder chain, withIdKey is being handed LocationListenerHolder's listener, and withInterstitialKey is being handed "zaltetor_intro_inters". Both names describe the wrong thing.

The AppLovin app-open and interstitial builders now override setLocationListener(LocationCallback) and setPlacement(String). Each override uses apply and delegates to super, so the concrete builder type is returned and the chain still reaches build(). I'll switch to those calls rather than keep the misleading names. I still need to check that getLocationListener returns a LocationCallback. A test should confirm that the builder receives the same listener and the "zaltetor_intro_inters" placement as before, and that the early null return when shouldShowAd && isPremium is unchanged.